RetrofitManager exposes its API helper only through the getApiHelper() call, which reads awkwardly from Kotlin. Callers such as DoRepairPresenter should read it as the plain property apiHelper instead. Every request, including the device-number lookup and repair submission, must behave exactly as before.

Right now DoRepairPresenter fetches the helper with RetrofitManager.getApiHelper() in both getDeviceNoList and doTobeRepaired, then chains subscribeOn(io) and observeOn(mainThread). The same pattern appears in many presenters, activities, dialogs and views. RetrofitManager is probably being reworked into a Kotlin object whose helper is a val. Kotlin does not treat a Java static getter as a property, so callers will have to change along with it. I could keep a getApiHelper() function next to the property, but that leaves two entry points for one thing. Instead I update every Kotlin caller to use RetrofitManager.apiHelper.

Any Java callers still need a look. Depending on whether the property carries @JvmStatic, they would use either getApiHelper() or INSTANCE.getApiHelper(). The property has to return the same shared instance as before, so nothing about threading or subscriptions changes.

The main check is a full compile. Beyond that, a test should confirm that DoRepairPresenter still shows loading and sends the same map through getDeviceNoList and doTobeRepaired.